The shop-cart coupon dialog class is hard to read. Its description of what the dialog does sits inside the class body, directly above the first field, so it reads as a field comment rather than class documentation. Two names are also unclear: a local variable `adapter` that holds the delegate adapter, and an error parameter `ex` that is really an int error code. This should be cleaned up with no change in behaviour, so future maintainers can follow the dialog's lifecycle and callbacks more easily.

The class already has a short Chinese Javadoc line above its declaration. The real behavioural note, that this bottom-sheet is shown only after the first page of coupons arrives and closes itself when that first page is empty, sits as a stray doc comment before `swipeLayout`. Tools and readers attach it to that field, not the class. I'm moving that text into the class Javadoc as a second paragraph after a paragraph break, keeping the original Chinese line, and deleting the misplaced block.

In the setup code, the local `adapter` holds what `createDelegateAdapter()` returns, while `createCouponAdapter()` produces a second adapter. The one name invites confusion between the two. Renaming it to `delegateAdapter` makes the existing comment about calling `createDelegateAdapter` first, so the layout manager is attached before the coupon adapter is added, read correctly. The odd method name `a` stays as it is. In `onObtainError` the parameter is an int, so `ex` wrongly suggests an exception. I'm renaming it to `errorCode`. Since it is an override, the signature only changes by name, and I should check whether the interface in `ShopCartDealerCouponsObtainPresenter` uses the same name for consistency. The page-rollback logic is unchanged, so the existing tests need only still compile and pass. No new test is needed.